In the meeting guest adapters, the local variable names mislead readers. The speaker-filtering loop calls each MeetUserList entry `json` even though it is a parsed user object. The bound view holder is called `wifiHolder` even though it is a GuestHolderView for a guest row, apparently a leftover from unrelated code. Rename these locals so they say what they hold, with no change in behaviour, so that future maintenance of these adapters is less confusing.

In MeetingUserAdapter, the constructor walks `meetingUsers`. It keeps entries whose actor type equals "DICT_ACTOR_TYPE_SPEECH" and collects them in `listGuest`, but the loop variable is named `json`, which suggests raw data rather than a MeetUserList. In onBindViewHolder the holder is cast to GuestHolderView and stored as `wifiHolder`. That name has nothing to do with guests and is unclear. The code then sets the name and description text and either the default `touxiang` drawable or a Glide load of the portrait. I rename these locals to `user` and `guestHolder`. Renaming the classes or fields is more churn than the confusion warrants, and a local rename keeps the change purely cosmetic.

MeetingUserGridAdapter has the same two names in the same places, filtering on "DICT_ACTOR_TYPE_GUEST" and binding `txtGuestName1` and `iv_tx`, so I rename them there too to keep the two adapters consistent. Behaviour must stay identical. The speaker adapter still calls `getPortrait().equals("")` without a null check, unlike the grid adapter. That is a separate question that probably deserves its own look, and I don't touch it here. No new test is needed beyond confirming that both adapters compile and still filter by actor type and bind name, description and portrait as before. An existing adapter test, if there is one, should pass unchanged.